After a generic-mode login, the home menu doesn't behave as the first screen. Pressing Back there should ask whether to close the app, and it doesn't. Tapping "points" also doesn't open the point list properly with its menu. The home menu should act like the other first screens after login.

GenericModeIntent builds a plain intent to GenericModeActivity. Screens reached right after login should be marked with a "FirstActivity" boolean extra, which the splash doesn't yet set either when it opens FleetChooserActivity. I expect the base activity reads that extra to show the close-app dialog on Back instead of just finishing, though I should confirm that. The home intent lacks the extra, so Back on the home menu never asks to close. The fix is to set "FirstActivity" to true in the GenericModeIntent constructor. That covers every caller that launches the home menu through that intent, so no caller has to remember it.

openPoints currently starts PointListActivity with a bare Intent. That probably leaves the list without the data it expects, and the options menu doesn't prepare. I'll use PointListActivity.PointListIntent and pass an empty ArrayList, which needs the java.util import. The tests should check three things. After a default-account login, the started intent targets GenericModeActivity and carries the extra. The points button opens a PointListActivity whose options menu prepares. Back on the home menu shows the CLOSE_DIALOG_TAG fragment.